Two tests in MyListingsTest cast `screen` to `AppCompatActivity` before reading `supportFragmentManager`, although `screen` probably already has a type that offers it. The casts are noise and likely raise "no cast needed" warnings. The tests should read cleanly without them, checking exactly the same things.

Two tests in MyListingsTest tap `btnCreateAd` and then check the "add Listing" fragment. One asserts the fragment is found by tag. The other asserts that exactly one fragment with that tag exists after repeated taps. Both first write `(screen as AppCompatActivity).supportFragmentManager`. Nothing else in the project needs to change for this cleanup, so `screen` is probably already declared as an `AppCompatActivity` or a subclass, and the cast adds nothing. I'll still check its declaration before relying on that. If the cast is redundant, it is also a hazard: if `screen` is later retyped, an `as` cast fails only at runtime, not at compile time.

The fix is to drop the cast and call `screen.supportFragmentManager` directly. Once no cast remains, the `AppCompatActivity` import is unused and goes too. I won't add a local variable or helper for the fragment manager, since two call sites don't justify one. The assertions keep the same tag, the same not-null check, and the same count of 1, so the tests pin down the same behaviour. Beyond that, the only thing to confirm is that the file still compiles and both tests still pass.